The Ent Staff effect is not covered by any test. Its procedure is being moved off the old Forge attack event, which used unclear method names, onto the NeoForge incoming-damage event with readable names. Nothing confirms that it still behaves the same. Two rules need checking. A player hurt by someone who is actively using an Ent Staff should get nausea and poison at amplifier 1, and merely holding the staff should not count. An Ent should get both effects from any attacker, but not from damage that has no attacking entity. The test class should check all of this.

The procedure listens for every incoming-damage event on living entities and passes the victim and the source's attacking entity to execute, which returns early if either is null. A Player victim gets CONFUSION and POISON for 60 ticks at amplifier 1, but only when the attacker is a LivingEntity whose getUseItem() stack is the ENT_STAFF. An EntEntity victim gets the same pair whenever the source entity is non-null. Because the event moves from LivingAttackEvent to LivingIncomingDamageEvent, a real hurt() call in a booted server should still fire the handler. I want a test that proves that.

I add a test to CuriosAndArmourTest rather than a new class, because the file already boots Example and has an amplifier helper. For the player case I need two players: the test host's player as the victim, and a second one added through the server as the attacker. The damage is a DamageSource built from the PLAYER_ATTACK holder, with Alex as both the direct and the causing entity.

The distinction that matters is holding the staff versus using it. With the staff only in the main hand, getUseItem() should be empty, so the victim must end up with no effects. I check that first. Then startUsingItem on the main hand should make getUseItem() return the staff, and the same hit should give amplifier 1 for both CONFUSION and POISON. This relies on startUsingItem taking effect on a server player when the staff has a use duration. That is probably true for a staff, but it needs a look.

For the Ent I create one from MythicrealmsModEntities.ENT and add it to the level. I hurt it first with a DamageSource that has no entity, where getEntity() is null, and expect no effects. Then I hurt it with the dev player as the source, who holds nothing special, and expect both effects at amplifier 1. Small damage amounts keep every target alive. The victim players may need to be hurtable in the test setup, for example not in creative mode, and that should be checked.